When the ad web view is placed inside a parent with uneven padding, it comes out with the wrong size. The width is reduced by the vertical padding and the height by the horizontal padding. It should fit the parent's content area exactly. Also, removing the current ad web view from an activity should reliably find and remove it.

In the AdWebView constructor, when a parentView is given, width is computed as the parent's width minus paddingTop and paddingBottom, and height as the parent's height minus paddingLeft and paddingRight. The axes are crossed. With symmetric padding this goes unnoticed. With padding that differs between horizontal and vertical, the view overflows or shrinks. The fix is to subtract paddingLeft and paddingRight from width and paddingTop and paddingBottom from height. The else branch that falls back to Utils.getScreenSize stays as it is.

In removeCurrentAdWebView, I'm replacing the call to getCurrentAdWebView with a direct lookup through LayoutUtils.getViewById(activity, 95) and a safe cast to AdWebView. A null result, or a view of another type, then simply means nothing gets removed. I still need to confirm that 95 is the id the view is actually created with, and check whether getCurrentAdWebView is still used anywhere. A test should size the view inside a parent with asymmetric padding and assert that the dimensions match the content area.